PagedGridView is hard to read and review because its parameters and locals have meaningless names such as paramInt, paramInt1, paramBitmap, i, j, k, m, n, i1, i2 and i3. This matters most in the hit-testing and layout math, where it is hard to tell x from y, or column from row. Rename these to descriptive names that say what each value is: page indices, coordinates, parent height, scroll distance, row and column, icon edges. Behaviour and results must stay exactly the same. The goal is only that later fixes to the grid math can be reviewed with confidence.

Several methods in PagedGridView use placeholder names. handleFullPage takes a paramInt that is really a page index passed to getRow. onRegionReady takes a paramBitmap whose type is l, an unclear name. It only stores that value into iconTexture when the region id is R.array.toolbar, so "region" describes it better than "bitmap". The enter animation and the scroll animator both read the parent's height into i. The animator then derives j from it, which is the distance between the parent height and sharedScrollY, and slides scrollY to minus that distance. cellCoords takes paramInt as a cell index and uses i to hold firstRowCount.

iconIndexAt is where the names cost the most. It turns x and y into grid-relative values i and j and rejects anything outside columnCount * cellWidth by rowCount * cellHeight. Points at or left of leftMargin return 0. Points beyond pageWidth - leftMargin - gridLeft return firstRowCount() + 1. Otherwise it computes a column m and a row n, and i1 and i2 as the icon's top-left inside the cell including the margin, then returns n * columnCount + m as i3 if the point falls within the icon bounds. With letter names it is easy to swap x and y by accident or to misread which value holds the margin offset.

My plan is purely renaming: pageIndex, region, parentHeight, distance, count, index, x and y, gridX and gridY, column and row, left and top. I also inline the two single-use temporaries, k and i3, directly into their return statements. Calling firstRowCount() once in the return gives the same result as storing it first. I considered splitting the hit test into helpers or pulling the margin logic out of cellCoords, but that would move behaviour around, and the point here is a change that is trivially equivalent. Structural cleanup can follow once the names make it reviewable.

The comments have to move with the names. The comment about direction 1 sliding scrollY to -j becomes -distance. The comment about i1 and i2 being the icon's top-left becomes left and top. The existing notes stay: leftMargin is set as a side effect of cellCoords and read by iconIndexAt, and a non-full first row is centred. The calculations themselves stay identical. That includes integer division order, the strict versus non-strict comparisons (<= leftMargin, > pageWidth - leftMargin - gridLeft, half-open icon bounds), and the fact that cellCoords uses only the column and always the first row's y.

The edge cases are the ones already present, and they must not shift. A point exactly on leftMargin returns 0. A point exactly at the right edge of the centred row does not take the count + 1 branch, because that check is strict. A point on the icon's right or bottom edge misses. Every renamed parameter is local to its method, so nothing outside the method depends on these names. The @Override signatures keep their types and order, so callers and superclasses are unaffected, although I should probably still check that nothing references these names via reflection.

A test should pin down iconIndexAt for a grid with a non-full first row. It should check a point left of the margin returning 0, a point past the row returning firstRowCount() + 1, a point on an icon returning row * columnCount + column, a point in cell padding returning -1, and points outside the grid returning -1. It should also check that cellCoords produces the centred leftMargin and the same cell centres as before.